In the shop detail map screen, the local variable holding the shop's map tag location is named `point1`. The name doesn't say what the point is for, so the overlay code is harder to read. It should be named after its purpose, with no change in behaviour.

The activity builds a GeoPoint from `lat` and `lon`, each converted with Double.valueOf and scaled by 1E6 to integer microdegrees. The result goes into `point1`, which is then passed to a new OverlayItem with `addr` as the title and an empty snippet. The comment above it says this is the tag position, but `point1` suggests a numbered series when there is only one point. I'll rename it to `tagPoint` to match that comment and the item it feeds.

This is a local rename only. The coordinate math, the OverlayItem arguments and the later switch on `type` that picks the marker all stay the same. I still need to check that nothing later in the method refers to `point1`, for example when centring the map, because any such use must be renamed too or the build breaks. There is no new behaviour to pin down with a test. A compile and a quick look at the marker position on the map are enough.